The existing-user locale settings screen no longer builds. It refers to a view-binding class, a toolbar field, a view-model observation call and several AndroidX methods under names that are unclear and do not match what the project and libraries provide. The neighbouring screens are being brought in line with the same conventions. The screen should compile and behave as intended: a back-arrow toolbar, the two flow-laid-out chip lists, and live updates from the view model. A user with no saved countries or languages should see empty lists instead of the screen failing.

The activity inflates a binding, tracks itself with analytics, and sets up the proceed button, the two RecyclerViews and the toolbar. It then observes the view model's state. Much of this goes through names that don't resolve. The lifecycle import is a bare `androidx.lifecycle.r`, and the observer is handed `r.a(this)`. Both RecyclerViews receive their decorations through a method called `h`. The action bar is configured with `s(true)`. The flow layout managers are configured with `setDirection`. The binding class is spelled `ScreenLocalesettingsBinding` and the toolbar is read from `includeCustomToolbar`. Each of these is unclear. I'm treating them as references that have to point at the real APIs.

Most fixes follow from what each call site is meant to do. `h(decoration)` on a RecyclerView is `addItemDecoration`. `supportActionBar?.s(true)` right after `setSupportActionBar` with a back arrow is `setDisplayHomeAsUpEnabled(true)`. The scope passed to the observer should be the activity's `lifecycleScope`, so collection stops when the activity is destroyed. The other screens I'm touching use `observe(lifecycleScope)` on their view models, for example the threads and questions screens. So I'm calling `viewModel.observe(lifecycleScope)` here as well, not keeping `observeState`. The flow layout manager's setter is `setFlowDirection`. The binding is `ScreenLocaleSettingsBinding` with a capital S, and the included toolbar's id surfaces as `customToolbar`. I still need to confirm both against the layout XML and the binding package.

The `when` inside the observer block uses the state names unqualified. The comment there already mentions `LocaleUpdateIdle`. The proceed path probably builds a `ChangeLocaleForUser` change. I'm adding a wildcard import of `LocaleUpdateState.*` and an import of `LocaleChange.ChangeLocaleForUser` so those names resolve without qualifying every branch. I'll check that no other type in the package has the same name as a state, because the wildcard would make that ambiguous.

I looked at one alternative the code suggests: keep `observeState` and add an overload. I'm not doing that, because the view-model base is being standardised on `observe` across screens, and two names for one operation would drift apart. For the `lifecycleScope` choice, the callback touches views, so a scope bound to the activity is the right one. A global or view-model scope would keep running after the activity is gone.

The one behavioural edge is the user model. `user.countries` and `user.languages` can evidently be null, because passing them straight into `selectCountries` and `selectLanguages` doesn't type-check against those functions. I'm using `orEmpty()` so a user who never picked any gets an empty adapter instead of a failure. I need to check that `selectCountries` and `selectLanguages` handle an empty input and return an empty selection, not throw or default to everything. I'm keeping the one-layout-manager-per-RecyclerView setup. The comment explains that a LayoutManager can't be shared.

A test should launch the screen for a user whose countries and languages are null and confirm that both lists render empty, with no crash. A second test should use a user who has values and confirm that those items appear as the selection. The toolbar should show the up arrow, and pressing it should navigate back. Emitting `LocaleUpdateIdle` should show progress and disable the proceed button, as the comment describes. After the activity is destroyed, the observer should no longer receive emissions.